The class that downloads DoubleClick Campaign Manager reports and streams their CSV rows is hard to read. Its CSV parser field is named as if it built requests. The list that holds one row's cell values is named as if it held many rows. One field is never used. It also reaches the same data through more than one accessor: two names for an HTTP status, an attribute alias for column properties, and on the request object both attribute and service aliases for stored objects. I want clear names and one accessor for each of these, with no change in behaviour, so the next person can follow the parsing and error paths.

The fetcher implements both HttpListener and CsvListener. Incoming bytes go through a TextDecoder and are fed to a CsvParser. That parser lives in a field called requestBuilder, which is simply wrong. Each parsed cell lands in addValue and is appended to a Vector named rows. The end-of-row callback then decides what to do with the row: spot the "Report Fields" marker, map the header row into columnIndexes, stop at "Grand Total:", or commit the row to the sink. Then it resets the Vector. So rows is really the current row's values. The name clashes with the local ArrayList rows inside checkResponseError, which holds parsed JSON elements. I'm renaming the fields to csvParser and rowValues so each name says what the object is.

There is also a field unusedHashtables. It is a Vector of Hashtable that nothing here reads or writes. I'm dropping it rather than leaving dead state on a listener that lives for every download. In checkResponseError the locals dimensions and metrics are leftovers from report vocabulary. What they actually hold is a JSON path-to-name mapping and the list of scopes handed to JsonReader.configure. I'll call them mapping and scopes. The JSON path "/json/error/message" and the "message" key stay the same.

The accessor duplication is the larger point. The error paths call rc.getResponseStatus() in checkResponseError calls and in createHttp. The 403 check right next to them already uses rc.getStatusCode(). I'm settling on getStatusCode everywhere. That is probably safe because the two return the same value, but I want to confirm getResponseStatus has no extra logic before it goes. In mapColumnIndexes I'll call ColumnInfo.getProperty directly. getAttribute is only a forwarder to getProperty, which lower-cases the key, so the "other:displayname" lookup behaves the same. With that, the alias on ColumnInfo can be deleted. XmlRequest's getAttribute and getService are in the same position: they just forward to getObject. ReportDownloader reads the connection through getAttribute, and ReportQuery fetches an unused LanguageService through getService. Both callers must move to getObject or drop the call, or the build breaks. I'll search the whole project for any other caller of these three aliases before removing them.

I'm choosing removal over deprecation. These are internal classes, and keeping both names is exactly what let the status-code calls drift apart. While touching addValue, I'll drop the (String)null cast passed to Utils.defaultIfEmpty. One thing needs checking: if defaultIfEmpty has an overload whose second parameter is also a reference type, a bare null could become ambiguous and fail to compile. In that case the cast stays.

The row logic itself must not change. headerRowCount still counts only after "Report Fields" is seen. The first such row builds columnIndexes. A row whose first cell is "Grand Total:" sets grandTotalReached and is not committed. The buffer is still reset at the end of every row. The "(not set)" and "(unknown)" cells, and "-" cells for ReachReport, still become null. I'll be careful to rename every occurrence of rows, including the contains and indexOf calls in mapColumnIndexes, so no reference is left pointing at the old name.

A test should feed a small CSV through the fetcher: a preamble, a "Report Fields" line, a header row, a couple of data rows including "(not set)", then a "Grand Total:" row and a trailing row. It should assert the committed values, the column index mapping, and that nothing after the grand total reaches the sink. A second test should drive the error path with an empty body and with a JSON error message, and check that the status code passed into the raised error matches the connection's.